On the pending summons screen, a pull-to-refresh that comes back empty shows the "no record" text, but the rows from the previous load stay on screen underneath it. An empty or null result should clear the list, so the screen stops showing summonses that are no longer pending.

Right now the response callback in ConsPendingFragment_Summon stops the refresh spinner. On success it hands valueList to adapter.addItems only when the list is non-null and non-empty. Otherwise it just makes no_record visible and never touches the adapter. So whatever the adapter held from an earlier successful call is still shown next to the no-record message. The comment there even states that the adapter is only filled when rows arrive. The failure path only shows a red snackbar, and I'll leave it as it is.

The simplest fix is to give the adapter an empty list in the else branch through the same addItems call. That keeps the callback using the adapter's one update entry point. It needs an ArrayList import, and I'll rewrite the comment so it describes the new behaviour. This only clears stale rows if addItems replaces the contents rather than appending, which I still need to confirm in the adapter. A test should check that a successful empty or null response, coming after a load with rows, leaves the adapter with zero items and no_record visible.